The local variable holding the outcome string in the new-ACL panel's add method is named `determiner`. That name says nothing about what it holds and reads oddly next to the method's return. The variable should be renamed to describe what it is, and nothing else should change, so later readers aren't confused.

In the add routine of AclManagerNewAclPanel, a local called `determiner` is initialized to "success" and returned at the end. The comment above the return already says it is never reassigned, and that reaching the return means addACL did not throw. So the variable is really just the method's result string. The name `determiner` hides that and makes a reader look for branches that set it to something else. I'll rename it to `result` and update the comment that mentions it. The initial value, the early-return validation paths and the returned value all stay as they are. Only a local name changes, so callers aren't touched.

This goes along with similar cleanups in the same area. `implicituleIndex` becomes `implicitRuleIndex` in the edit panel, and `accrouList`/`accroutePro` become `aclNodes`/`aclNode` in the manager panel. All of these are pure renames. There's no new behavior to test, so a compile check and the existing tests covering the add path (still returning "success" when addACL doesn't throw) are enough.